The feed tab's "New posts" button never behaves as it should. When the user returns to the app and others have posted since the feed last loaded, nothing tells them, so fresh posts sit unseen below stale ones until a manual refresh. When nothing is new, the button must stay hidden. When a new post exists, it should appear. Tapping it should hide it again and reload the feed with the newest post at the top. Feed freshness is the main reason people reopen the app, so this flow needs to work and stay covered by a test.

Right now the button's click handler only calls listener.onClickNewFeedButton(), and the activity's version of that only logs a page click. Nothing slides the button away, scrolls the feed to the top or reloads it. I also see nothing in the activity that reacts to the new-count result by showing the button. My plan is for the activity to subscribe to a NewFeedEvent carrying hasNewFeed. It stores that flag in the button's tag, which onPageSelected can read when the user switches tabs, and it calls layout.setNewFeedButtonVisible. On click, the layout hands off to a DispatchClickListener (code 16), which hides the button, scrolls to the top, reloads, and then logs. That keeps the behaviour in the shared dispatch path instead of piling it into the activity callback. The callback also resets the tag to false, because after a reload nothing is new to the feed tab.

The trigger matters. The app asks notifications/new_count when it resumes, but it is throttled by last_new_count_request_time in RequestParamPreference. A resume straight after load probably won't ask again. So in the test I pause the activity, move that timestamp back by 61 seconds, and resume, which stands in for "a minute later". I also wait about a second after the last load so that a post created afterwards counts as newer.

To do that I need the ActivityController kept as a variable rather than only the activity. The test pins down three things. A resume with nothing new leaves the button hidden. A resume after Mina posts "Back from the market" shows it, and I check that it is really laid out, not just marked visible. A tap hides it and leaves that post first in the list. I still need to check that setNewFeedButtonVisible exists and what onPageSelected does with the tag.